Every network call in the app hardcodes a full server address, and these hosts differ between screens. Pointing the app at another backend, or even knowing which server a screen talks to, means hunting through many activities. Requests should go to one place that defines the API base so the whole app targets a single, consistent backend.

In DirectPurchaseActivity, the AddMallProductOrder and GetUserAddress requests post to a literal URL that repeats the host, port and the ApiV2/Interface path. Other screens do the same, and they do not agree on the host: the screens use three different addresses between them. That spread is the real problem. A backend move means editing many strings, and it is easy to miss one and leave a screen talking to the wrong server. I plan to build each URL from the shared AppConfig.URL base plus the method name. That means importing com.alvatix.youli.AppConfig here and in the other activities. I am not adding a per-screen constant, because that would only move the duplication somewhere else.

I need to confirm that AppConfig.URL ends with the trailing slash after Interface, so that adding "AddMallProductOrder" gives the same path as before. The System.out debug prints still contain the old literal host. They only log, so I leave them for now, but they can mislead whoever reads the logs. Some call sites elsewhere keep a trailing "?", and I keep that exactly as it is. A quick check should confirm that the built URLs match the old paths character for character after the host.